Logging calls across the app pass bare numbers as the priority to Crashlytics.log, such as 4 and 6. Preferences are opened with getPreferences(0). In the lock screen, the user and setting IDs are read from the login JSON through a pointless int-to-long-to-int cast. None of this changes behaviour, but readers have to know what each number means, and it is easy to pick the wrong log level. The code should say what it means, using the platform's named log levels and preference mode, with no redundant casts, and behave exactly as it does today.

In LockScreen, after parsing the user JSON, userId and schoolId come from userJson.getInt("user_id") and getInt("school_id"). Each value is cast to long and back to int. getInt already returns an int, so the round trip does nothing and only hints at a width problem that does not exist. The comment saying getInt throws JSONException when a key is missing still holds. Dropping the casts changes nothing about parsing or failure.

The Crashlytics.log calls in this file pass 4 as the priority for the "Logged into setting", "New user" and "The current user, logging back in." messages. 4 is the value of android.util.Log.INFO, so I will use that constant and add the Log import. The three getPreferences(0) calls in the restore, save and clearSession paths become getPreferences(MODE_PRIVATE), which is the Context constant whose value is 0. The preferences file and the keys tapestry.user_id and tapestry.school_id stay the same, so existing saved sessions still load. The comment saying save, restore and clear must share one activity-private file still applies.

The same cleanup belongs everywhere else these literals appear. CameraPreview, TapestryChromeClient, EditAssessments and ListObservations use 4, which becomes Log.INFO. The search-button failure in ListObservations, onReceivedError in TapestryWebViewClient and the user-agent failure in UploadRequest use 6, which becomes Log.ERROR. I will keep each call's current level and not take the chance to reclassify anything. The goal is readability, not a change to what shows up in crash reports.

While in UploadRequest I will also pass uploadUrl straight to getCookies instead of calling toString() on it. Whether that compiles depends on getCookies' signature and how it turns the URL into a string, and that still needs a look. Other files probably have more numeric priorities, and a project-wide search for log calls with integer first arguments should catch them. No behaviour is meant to change, so a test only needs to confirm that a saved session still restores its user and school IDs and that login with a missing user_id still fails. Mostly this is a compile-and-run check.